CardPagerViewHolder's activity-result handling matches results by the bare numbers 3245 (image crop) and 1001 (picker). This is brittle. If either activity's request code changes, or another screen reuses one of these numbers, results get misrouted or silently dropped. The check should match whatever code each activity itself defines, so the two cannot drift apart.

Right now the result handler checks `requestCode == 3245` for the crop result and `requestCode == 1001` for the picker result, together with `Activity.RESULT_OK` and non-null data. The crop branch applies the CropResult to `_tempLayer`, or to its deepest selected child when that layer is a group. The picker branch forwards the image to cropping. The literals are duplicated knowledge. Whoever launches these activities probably uses the same numbers, and nothing ties them together. I'll compare against `ImageCropActivity.REQUEST_CODE` and `PickerDataActivity.REQUEST_CODE` instead, on the assumption that those constants exist and hold 3245 and 1001. I still need to confirm both constants are declared and that their values match, so behaviour stays identical.

I'll also reword the comments so they refer to "the crop result" and "a picker result" instead of the numbers, since numbers in comments would go stale too. The branch logic, including the ratio fallback, stays as it is. The call sites that launch these activities probably still pass literals and should be moved to the same constants. A test should check that each constant's result reaches its branch.